The push-notification holder class relies on an unclear `x4.Intrinsics` helper for its null check, which ties it to an odd dependency. Its shared notification model is also only reachable through accessor calls. Callers should be able to clear the FCM display flag directly on the shared model, and the class should depend only on the standard Kotlin runtime.

`FcmDataObject` keeps a private static `fcmDataModel`, initialised to `new FcmDataModel(0, false)`. Its setter guards input with `Intrinsics.l` from `x4.Intrinsics`, a class whose purpose I can't tell from its name. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<set-?>"` label, so setting null still fails as before. I'll also make the field public static. Kotlin code can then reach the shared instance as `FcmDataObject.fcmDataModel` instead of going through `getFcmDataModel()`.

The callers in `SearchPoiMapFragment` currently call `getFcmDataModel().setFcmDisPlay(false)` in four places before starting the info activity. I'll switch them to assign `fcmDataModel.isFcmDisPlay = false`, which probably resolves through the model's `isFcmDisPlay` accessor pair. Other users of the getter need a look too. Exposing the field lets code replace the instance and skip the setter's null check, so replacements should still go through `setFcmDataModel`. A test should check that passing null to the setter throws, and that clearing the display flag through the field changes the same shared model that later reads see.